The shared call-input factory on GraphQlCallInput is referenced under several names (DEFAULT, A02, FACTORY) across call sites. That makes it hard to tell whether they are one object. Pin-thread and the other mutations should all refer to it by one clear name, with requests unchanged.

Right now pinThread calls ThreadViewHelper.createInitializedRecord with GraphQlCallInput.DEFAULT, seeding the record with str under "thread_id". It then puts str3 as "offline_threading_id" and builds the PinThread request from it. Other callers pass GraphQlCallInput.A02 or GraphQlCallInput.FACTORY to the same helper. Those are probably all the same factory under inconsistent names. Before unifying them I need to confirm in GraphQlCallInput that they really are one instance. Otherwise switching names would quietly change which factory builds the input.

I'll rename the member to one descriptive name and point every caller at it, this file included. Keeping DEFAULT as an alias would be easier, but it would keep the ambiguity this cleanup is meant to remove. The other call sites must change together, and any leftover references to the old names need a look; the build should catch them. A test should check that the PinThread request still carries thread_id and offline_threading_id with the values passed in.